The missing-attachment scanner job marks each finished space and checks its progress with a hard-coded string, "missing", which it repeats in five places. These places must match one another exactly, and they must also match whatever the space-scanned service expects. If any one of them drifts, for example through a typo or a rename, the job miscounts its markers. It then never marks the scan complete, or it rescans spaces it has already done. The type key should be defined once and shared by every place that reads or writes markers for this job. Behaviour should stay exactly the same.

Right now MissingAttachmentScannerJobRunner passes the literal "missing" to spaceScannedService in five calls. Two are countByType calls at the start of the run, one before the removal of stale markers and one after it. One is existsBySpaceKeyAndType inside the per-space loop. One is the countByType that is compared with spaceCount to decide whether setIsMissingAttachmentScanCompleted(true) runs. The last is addScanned, which writes the marker once a space finishes without stopJob. The completion check only works if the type that addScanned writes is the same type that countByType reads. A mismatch would not throw an error. The count would just stay below spaceCount, and the job would loop on every run without ever finishing.

I want the type key to live with the service that owns the markers, so I'll reference SpaceScannedService.MISSING_TYPE rather than declare a private constant in the runner. ViolationScannerJobRunner has the same problem with "violation". If each runner kept its own copy, the service and the runners could still drift apart, and nothing would show which types exist. Putting both MISSING_TYPE and VIOLATION_TYPE on SpaceScannedService keeps them in one place. I'll switch the violation runner over in the same pass. The value of the constant has to stay exactly "missing". Markers already stored in the database use that string, and changing it would orphan them. The scan would then count as incomplete and rescan every space after an upgrade.

Nothing about the control flow changes. The stale-marker cleanup, the per-space transactions and the equality check against the space count read at the start all stay as they are. I still need to check that nothing else in the project uses a bare "missing" or "violation" with this service. A test should assert that the constant values are unchanged. It should also assert that addScanned followed by countByType, both using MISSING_TYPE, reaches spaceCount and sets the completed flag.